In the data comparison editor, a malformed projection (for example "{name: ") is not reported the way a malformed filter is. The run should stop with "Comparison failed: Unable to parse projection '…'" and show no results, not go on as a comparison of absent documents.

Today ComparisonRun.run parses only the two filter queries up front. The helper filter() wraps a JsonParseException in an IllegalStateException saying "Unable to parse filter query". The projection strings are used later, when the comparator reads each pair. A bad one probably surfaces there as missing documents rather than as a clear failure. I'll turn the helper into a general parse(json, what) and keep the filter message exactly as it is. Then I'll parse both projection strings at the top of run and throw the result away, so a bad projection fails before any reading starts. I'd rather not thread parsed projections through the comparator, because that touches code this failure doesn't need.

The existing UI test becomes badFilterAndProjectionAreReported. It clears the bad filter, sets projection[0] to "{name: ", and asserts the message starts with "Comparison failed: Unable to parse projection '{name:'" and that the results are empty. The quote showing "{name:" without the trailing space suggests the text is trimmed somewhere before parsing; the filter case quotes "{qty:" the same way.